FeedbackState, like several neighbouring classes, gets its null checks and null-tolerant equality helpers from an Intrinsics class, but each file imports it from a different package (internal, runtime, intrinsics, app.internal). These packages do not agree with each other, so the build breaks or the classes rely on helpers that may not behave the same way. All of these classes should use the one shared helper class the project actually provides, and copy validation and equals() in FeedbackState should keep behaving exactly as they do now.

FeedbackState uses the helper in two places. The copy-style merge method calls checkNotNullParameter on eight merged values: connectedDevices, phoneModel, androidVersion, systemVersion, firmwareVersion, feedbackContent, contactEmail and applicationVersion. The comment there says that selectedDevice, problemCategory, error and the error codes may stay null, so they are not checked. equals() calls areEqual for every reference field except problemCategory, which it compares with != by identity. The booleans isSubmitting and isSuccess are compared directly. All of these helper calls resolve through an import of internal.Intrinsics.

The cause is that the helper is imported from a different package in nearly every file. BtDeviceInfo uses runtime.Intrinsics, FeedbackScreenLambda uses intrinsics.Intrinsics, EqComposableLambda uses app.internal.Intrinsics, and this file uses internal.Intrinsics. The Unit imports are split in the same way: core.Unit in one lambda file and app.lang.Unit in another. I am moving every one of these onto a single helper, u9.k_2, and onto kotlin.Unit. The name k_2 is unclear, but it is the class these call sites need to share. Before I switch, I still need to check that it offers checkNotNullParameter and areEqual with matching signatures.

I could swap in java.util.Objects instead: requireNonNull for the checks and Objects.equals for the comparisons. That would change the argument order and the exception message, though. Every checkNotNullParameter call here passes the parameter name first and the value second, so a mechanical swap would put the arguments in the wrong place. Keeping one shared helper with the same name-then-value order means each call site changes only its qualifier. It also keeps null-check failures consistent across FeedbackState, BtDeviceInfo and the composable lambdas. A private helper in each class would bring back the duplication I am trying to remove.

Several edge cases need care. The nullable fields must stay unchecked in the merge, so I leave the set of checked names exactly as it is and change only the class qualifier. The BtDeviceInfo comment says the checks run on the merged values, so a null argument passes when its bit is set and the instance's value replaces it. I assume the same holds in FeedbackState's merge, because it also checks the new* locals just before construction. areEqual has to treat two nulls as equal and a single null as unequal, because error and the error-code fields are often null. The string labels given to checkNotNullParameter, including "$this$CenterAlignedTopAppBar", "$this$Button" and "$this$TextButton" in the lambdas, stay the same so any failure message reads as it did before.

Beyond this file, I have to update BtDeviceInfo, FeedbackScreenLambda and EqComposableLambda in the same way. In the lambdas that includes the composite-key-hash comparison that uses areEqual against composer.rememberedValue(). The Unit imports also move to kotlin.Unit. Other files probably still import some Intrinsics variant, so I will search the project for remaining Intrinsics imports rather than assume these four are the only ones.

A test should pin down the behaviour of FeedbackState. Two states built with identical values must be equal, including when selectedDevice, error and the error codes are null. Changing any single field, including one of the error strings, must make equals() return false. The merge must throw when one of the eight checked values ends up null. It must also accept null for selectedDevice, problemCategory and the error fields and produce a state that keeps them null. A similar equals check on BtDeviceInfo would confirm the shared helper behaves the same there.